The generated-style binding classes for the order rating card and its sibling layouts call ViewDataBinding helpers through short, unclear names (J0, E0), and the rating card formats its "#" id through a project-specific text formatter. This makes the bindings hard to read and ties them to helpers that don't match the data binding library's public API. I want these bindings to use the library's own documented helper methods, with the same arguments and visual results: the same five view slots, the same colours per state, the same "#"-prefixed id text and the same shape backgrounds.

Today the OrderRatingBinding constructor builds its bindings array with ViewDataBinding.J0(view, 5, null, null). The execute path resolves colours with E0(colorRes, view), both for the waiting and non-waiting icon and status colours and for the white rounded root background passed to ShapeBindingAdapter.setShape. It also builds the id text with TextFormatter.format("#", …). The short names say nothing about what they do, and their argument order differs from the library's methods, which makes the code fragile to review.

I'll switch to the library's named helpers. For the array I use mapBindings(null, view, 5, null, null). The extra leading argument is the binding component, which these classes don't use, and the slot count stays 5. For colours I use getColorFromResource(view, resId). Note the swapped order: the view comes first now, so each call site needs care not to pass the resource id where the view belongs. For the id text I use Intrinsics.stringPlus and drop the TextFormatter import. I could have kept a small wrapper around the old names, but that just hides the same unclear API behind another layer. The sibling bindings (QuickOrderBinding, SectionCardBinding, SectionRadioBinding, AddressFormBinding, PaymentMethodsBinding) move the same way in the same pass. Some of them also have their shape adapter calls renamed to ShapeBindingAdapter.setShape, so the whole set stays consistent.

The edge case I care about is a rating with no real id. The second argument is then null, and what stringPlus renders for null compared with what TextFormatter.format did still needs a look, so the visible text doesn't change without anyone noticing. Rating itself can also be null, which takes the same path. Colour choice still depends only on isWaiting under the dirty mask 5, and the root shape keeps a radius of 8 with no stroke.

A test should inflate the rating card and check that mapBindings gives the expected views in slots 1 to 4. It should check that the waiting state uses dimmed_text for both the icon and status colour and "\ue973" as the glyph, and that the other state uses yellow_for_stars and "\ue972". It should also pin the exact id text for a present real id and for a missing one.